MeActivityLinkedAccountBinding inflates its layout and looks up its progress bar by hard-coded integer resource IDs. These break without warning whenever resource IDs are renumbered, and they are unreadable. The binding should refer to its layout and view IDs by name through the module's generated R class.

Right now MeActivityLinkedAccountBinding inflates layout 2131558814 and looks up the progress bar with id 2131364256. The same 2131364256 appears in the other bindings as the progress bar ID. Those literals only stay correct while resource numbering stays fixed. The matching names are me_activity_linked_account and progress_bar. I'll swap in R.layout.me_activity_linked_account and R.id.progress_bar. That means importing com.evsania.muslim.bizme.R, the module that already owns the sibling MeActivityModifyCover and ModifyAvatarMy bindings. Comments and inflate/attach behaviour stay as they are.

Library R fields may not be compile-time constants, which matters for places that need constants, such as switch statements. Here they are plain assignments to id and arguments, so that's fine. The other literal IDs in this file, above and below progress_bar, still need a look so I can decide whether to convert them now or later. A test should inflate the binding and assert that the progress bar resolves, and that the root is the layout's own root both with and without attachToParent.